The purchase invoice screen has several small faults. When its view is recreated (for example, after detaching and reattaching the fragment), the list does not start again from the first page. After an invoice is added, the invoice file chosen for it is still held, so the next add goes through without the user picking a new one. An amount of just "." is not rejected with the usual "Please enter valid invoice amount" message. In the payment sheet, a mode with blank text can show another mode's label and click behaviour when its row is reused. All four should be fixed.

When the view is created, the fragment sets up its presenters and then calls loadInvoices(null). Its comment says that the first page also builds the adapter in showInvoices. However, loadInvoices does not reset the page counter or the list. A view created after earlier pages were loaded probably asks for whatever page comes next, so the new view does not show the first page. resetList already returns to page 0 with an empty list and asks again. It exists for use after a create or update, so I will call it on view creation too and update both comments. I will not add a second reset path.

In onInvoiceCreated, success clears selectedFilePath and uploadedImageUrl but leaves selectedInvoiceUrl set. The doc comment even says so. That leftover value is what lets the next add pass the "Please select invoice" check without a new pick. I will clear it with the other two and reword the comment. Date and brand are not touched here, so they still carry over to the next sheet, and the test should confirm that.

The amount check calls isEmpty on the trimmed text and then Double.parseDouble. The field accepts only digits and a point, so a lone "." passes the empty check, and parseDouble then throws instead of showing a toast. I considered wrapping the parse in a try/catch. Instead I will first require at least one digit, using a ".*\\d.*" match, and show the same "Please enter valid invoice amount" message. This keeps the intent clear and reuses the existing branch. Text such as "1." still parses. Text with more than one point would still reach parseDouble. I expect the input type to stop that, but it still needs a check.

PaymentModesAdapter.bindModeItem sets the text, checked state and click listener only when modeText is not blank, and does nothing otherwise. A recycled holder bound to a blank mode therefore keeps the previous mode's label and checked state. It also keeps a listener that captured the previous mode, so tapping the blank row selects some other mode. I will add an else branch that clears the text, unchecks the button, removes the listener and calls setClickable(false). setOnClickListener(null) alone leaves the view clickable. The non-blank branch sets a listener again, which makes the view clickable again, so reused rows move correctly between the two states.

For tests: after the pagination test loads a later page, a detach and reattach followed by an idle wait until the progress bar is gone should show 20 rows again. After one successful add with a picked invoice, a second add that picks nothing should toast "Please select invoice", and the invoice count should rise by one only. The validation walk gets an extra step where the amount is ".", so the valid-amount message appears twice. For the adapter test, I will blank the first mode's text and seed extra modes 4 to 7 so that rows actually get reused. After clicking row 1, row 0's text should read empty. Clicking row 0 should leave row 1 checked.

I need a CompoundButton import in the test to read the checked state. I also want a small helper that opens a filled sheet for a given invoice number, because the second-add test fills the same five fields twice.